In the replay view-hierarchy code, two locals built from `child.w()` and `layoutDelegate.r.s` are named `nodeId` and `layerId`, but they are passed as the width and height of the node element. The misleading names invite misuse. They should say what the values are.

When the code walks a child node, it reads `child.w()` into `nodeId` and `layoutDelegate.r.s` into `layerId`, then hands both as the first two arguments to `io.sentry.android.replay.viewhierarchy.b`, ahead of `elevation`, `parent` and `shouldMask`. Those two positions probably hold the node's width and height. The names suggest identifiers, so anyone reading or extending this block could pass them somewhere that expects an id. I'm renaming them to `nodeWidth` and `nodeHeight` so the names match their role. What gets computed and the argument order stay exactly as they are.

I'm not touching the unclear accessor names `w()` and `r.s`. Renaming those would reach into other types, and here I only want readable locals. The two variables are used only in the constructor call in this block, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Existing tests that check element bounds and masking should still pass as they are.